The saved-navigation lookups in NavigationPrefs, for the bottom tab and for a tab's position, return early with `return` from inside expression-bodied functions. The Kotlin compiler reports this form as a problem. The build should be clean without changing what either lookup returns.

Today getSavedBottomTab and getSavedPosition are written as expression bodies. Each casts context.applicationContext to CosmosApplication. If the cast fails, it bails out with `?: return defVal` or `?: return 0`. Otherwise it reads the int from defaultSharedPreferences under "bottom_navigation_key" or tab.key. A `return` inside an expression body is the form the compiler reports. It is probably part of a wider Kotlin clean-up, since other files move to property access such as `app` and `featureToggles`.

I want the smallest fix that keeps the elvis chain untouched. So I turn each function into a block body with an explicit `return` and leave the `?: return` fallbacks in place. Rewriting it with `let` or an if/else would work too, but it touches more logic for no gain. Behaviour must stay the same. A test should check that an application context other than CosmosApplication yields defVal, or 0 for a position. It should also check that stored values come back under the same keys.